LifecycleDisposableObserver only accepts an Observable of ScreenState<BrandProductResultsUiState>. That ties a general lifecycle helper to one screen and to one exact state type. It should accept any screen-state stream, so other screens and differently typed subjects can reuse it.

Right now LifecycleDisposableObserver takes an Observable<ScreenState<BrandProductResultsUiState>>. On ON_CREATE it filters for ScreenState.ContentReady, casts to it, takes the first with firstOrError, and then calls scaffolder.setListener(onViewEvent). None of that logic looks at the UI state payload. It only cares whether the state is ContentReady. The concrete type argument is therefore unnecessary coupling. The fragment's stream now comes from the view model's screenState, and the content composable already works with ScreenState<*>, so the observer should be loosened to match.

I'll widen the parameter to Observable<out ScreenState<*>>. The out projection lets any Observable<ScreenState<T>> be passed in. A bare Observable<ScreenState<*>> would not accept that, because RxJava's Observable is invariant in Kotlin. The filter and cast then have to use ContentReady<*>, since the element type is now a star projection. Behaviour stays the same: the listener is still set once, on the first ContentReady. The call site in the fragment probably needs a check so the subject it passes still compiles. A test should show that setListener fires exactly once, only after the first ContentReady, whatever the payload type.